ResourceUtil is hard to read and maintain. A static initializer builds a sine table that is never stored or used. The CRC-32 routine, the PNG palette patcher, the resource reader and the string replace helper use meaningless local names such as c2, len2, pr, bd and s2. The replace helper also computes the prefix end through a pointless arithmetic detour. The resource stream opener keeps a local variable that is only ever null. I want the file cleaned up so each method reads plainly, and I want every method's observable behaviour to stay exactly as it is.

The class opens with a static block that builds an int array of sine values scaled by 10000 for 0 to 90 degrees. It assigns the array to a local, and the comment already admits it is never stored. Nothing can reach that local once the block ends, so the block only costs class-init time and confuses readers. Deleting it changes no behaviour. If some other code expects a sine table, it must get it from elsewhere, because this one is unreachable.

In the CRC-32 method the register is called c2 and the loop counter copy is len2. I will rename them crc and remaining. The loop structure, the 0xFFFFFFFF start, the table lookup with the & 255 index, the unsigned shift and the final inversion masked with 4294967295L all stay as they are. I am tempted to rewrite the while(true) with its decrement-and-test as a plain for loop. I will keep the shape, because renaming is enough and changing control flow in a checksum invites off-by-one mistakes. The same applies to patchPng, where pr becomes entries. The three shifts and four masks that split each palette int into shorts stay unchanged, and the result still goes to applyPalettePatch.

In readResourceBytes, data, i and bd become buffer, bytesRead and bytes. The 64-byte buffer, the read loop that stops on -1, the close calls and the return of null on any exception all remain. In openResourceStream the local dataInputStream is declared null and only returned from the catch. Returning null directly there says the same thing with less code.

The replace helper needs the most care. When the match index is not zero, it appends the substring from 0 to (s2 - pLen) + pattern.length(). pLen is pattern.length(), read once before the loop, and pattern is not reassigned, so that end index is simply the match index. The comment already says so. The helper also builds a throwaway StringBuffer, appends the prefix and replacement to it, and then appends its toString to result. Appending the substring and then the replacement straight onto result gives the same characters without the extra buffer. The remainder is still str.substring(pLen + index). The zero-index branch still appends only the replacement. I will leave that branch split off, though it is now identical to the general case, so the change stays a clear refactor.

There are edge cases to think about. For an empty pattern the loop would never advance, but code above the loop that is not in view probably handles that case first. I am not touching it, so whatever it does stays. If replace is null, StringBuffer.append(String) writes "null" in both the old and new forms, so that behaviour matches. For the CRC, the & 4294967295L mask must stay so high-bit checksums remain positive longs.

Tests should pin down the following. The CRC of a known input must match the standard CRC-32 check value, including an empty range that yields 0. The replace helper needs a match at the start, in the middle, at the end, repeated matches and no match. readResourceBytes must return null for a missing resource. openResourceStream must return null for a missing name. Class loading must still succeed without the static block.